The profile screen's click listener does not build cleanly against the current libraries. It configures its two bottom sheets through short, unreadable method calls on BottomSheetBehavior (t, s, a) that the Material library does not expose. It also reads the privacy-policy link through a Java-style getter on homeResponse. The Privacy Policy tap should still open the webview with the same URL. Both bottom sheets should still open fully expanded, be hideable, and carry the same peek setting. The code should compile and say plainly what it configures.

In ProfileClickListener, the Privacy Policy branch proceeds only if at least 1000 ms have passed since activity.lastTime, and checks the network. It then starts WebviewActivity with the URL from activity.homeResponse.getPrivacyPolicyUrlHome(). Two other branches build BottomSheetBehavior.from(parent!!) and call behavior.t(-1), behavior.s(true) and behavior.a(STATE_EXPANDED). The nearby comment says the sheet should open fully expanded rather than at a peek height. Going by their arguments, these calls most likely set the peek height, hideability and state. The names themselves are unclear and are not part of the public Material API, so I treat them as the cause of the compile failure.

The fix is to use the Kotlin property forms: peekHeight = -1, isHideable = true and state = STATE_EXPANDED. I keep exactly the same values so behaviour does not change. For the privacy URL I switch to the property access homeResponse.privacyPolicyUrlHome. Other files in this change already read HomeResponse fields as properties, such as poweredByImageDisplay, which fits. I still need to confirm that HomeResponse exposes privacyPolicyUrlHome under that name. I could keep calling getters directly, but property syntax is idiomatic and avoids depending on how the accessor is generated.

Both dialogs need the same treatment so neither keeps the odd calls. The parent!! dereference, the width and height layout params and the background resource stay exactly as they are. A null parent still throws just as it does now. A test should confirm that each sheet opens in STATE_EXPANDED with isHideable true and peekHeight -1. It should also confirm that a Privacy Policy tap passes the home response's privacy URL under "Webview_Url" with the title "Privacy Policy", and that taps less than 1000 ms apart are ignored.